The serializers and model classes call null-checks and equality checks through nb.b_2.G and nb.b_2.A. Those names say nothing about what the calls do, so a reader has to trace into nb.b_2 to learn that one rejects a null argument under a given parameter name and the other compares two values for equality. These calls should read as what they are, across the codebase, with no change in behavior.

In ConnectModeSerializer, decode e() runs nb.b_2.G(decoder, "decoder") before it reads the descriptor. Encode b() runs nb.b_2.G on both encoder and value. It then writes configs only when output.q(desc, 1) returns true or when nb.b_2.A(configs, tb.u_2.a) is false. So configs is skipped only when q says no and the list equals the empty marker. That condition has to stay exactly as it is, and only the callee changes. I am pointing these call sites at Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime helpers for these two checks, so readers know them on sight. I am not adding a local wrapper, which would just be another name to look up. I am keeping the nb.b_2 cast in front of X(...) as it is. nb.b_2 still plays that role there, so I can't drop it as a type. I am only replacing its use as a helper. The parameter name strings, "decoder", "encoder" and "value", stay the same, so any null-failure message still names the same argument. I still need to confirm that checkNotNullParameter throws the same kind of exception that nb.b_2.G throws.

The same rewrite applies in ConfigModelSerializer, in the ConnectMode equals, ConnectRecord, LoadConfig, FocusNode and TitledCard. Each of those files needs the kotlin.jvm.internal.Intrinsics import. A test should round-trip a ConnectMode in two cases: first with an empty configs list and q returning false, where configs is skipped, then with non-empty configs, where configs is written. It should also pass a null encoder and a null value and confirm that each throws and names that parameter.